Choosing 使用 on a book (item type 31) in the bag's item menu does not study it. It goes down the ordinary use path. A skill book should teach its skill once the player confirms. A formation book should teach its formation. A pet's skill book should tell the player to use it from the pet's panel.

Today case 0xb of the item-menu handler passes every positive tag to useItem(nav.getItem(), tag), so books get no special handling. I want to branch only when the tag is 3 and the item's typeId is 31, and leave every other tag and item type on useItem exactly as it is. The test's flow picks 使用 by its label and never names 3, so I take 3 to be the use action. Inside that branch, effect1Id 182 marks a formation book and goes to SkillItem.studyFormation(item, parent). Any other book goes to SkillItem.studySkill(parent, item, item.isSpecialSkill(), null, null). I expect the pet-book case (effect 177) to produce its redirect notice inside studySkill rather than here, but that still needs a look.

This way the study logic lives in SkillItem and the menu only routes to it. A test should give three books and exercise each. Using the pet book should show "请进入宠物详细界面使用!". Using the skill book should, after confirmation, send 14008, set skill 101 to level 1 and clear the slot. Using the formation book should show "学习阵型成功！", remove the book, and let 鹤翼阵 be set active afterwards.